Building a table column from a field path means always choosing a display mode and a column name. The usual case is a column named after its path in mode 1, with the default or a custom access handler. This should be expressible without repeating every argument at each call site.

Today FieldResolver offers only constructors taking class, field path, name and an int mode. One of them also takes a FieldAccessHandler. The other defaults to a new FieldHandler. Callers who just want a column named after its path end up writing the path twice and a literal 1 every time. I plan to add convenience constructors that all chain into the existing ones. One takes class and path and uses the path as the name. One takes class, path and name. Two more take a handler, with or without a name. All of them pass mode 1 and change nothing about what the full constructors do.

I'm not making mode an enum or adding a builder. That would ripple through every existing caller for little gain. A few delegating constructors keep the old API intact.

One edge case is the overload with a String name against the one with a FieldAccessHandler. A literal null in that position would be ambiguous at compile time, so such calls need a cast or the full constructor. Some new callers pass null as the name explicitly, for example the checkbox column in the table model, and they still go through the four-argument form.

A test should check that each short form gives the same name and mode as the full call. It should also check that the default handler is a FieldHandler.